A CircleProgressView created in code with only a Context is unusable: it never gets its paints, rectangles or handler, so drawing or animating it fails. Separately, the progress animation stops one step short and never reaches the target value. Both should work as expected.

The single-argument constructor only calls super(context). Its own comment admits that initView is skipped, so the paints, rectangles and progressHandler are never created. Any view built programmatically will hit null fields once it draws or animates. The AttributeSet constructor presumably already calls initView. Passing null attributes from the one-argument constructor reuses that setup rather than duplicating it. I still need to check that initView tolerates a null AttributeSet, probably by skipping obtainStyledAttributes and keeping defaults. Once the constructor is fixed, the stale comment goes.

In the progress thread, the loop sends i for i from 0 to progress - 1. The last value delivered is therefore progress - 1, and the bar never shows the final value. Sending i + 1 keeps the same count of steps and the same sleep behaviour, but covers 1 through progress. When progress is 0 or less, nothing is still sent. I'll update the loop comment to match. Tests should cover two things: a code-constructed view draws without crashing, and the last message carries exactly progress.